CustomDialActivity implements the generic BaseView rather than the dial-specific view contract that the dial presenter and its callbacks cast to. The presenter's dial callbacks therefore cannot reach this screen reliably. It should implement the same dial view interface that CustomJLDialActivity uses.

CustomDialActivity declares BaseView and overrides onInstallMessage from it. The presenter-side callback code casts presenter.baseView to view.DialView and calls onDialInfo on it. CustomJLDialActivity is also moving onto view.DialView, and both activities use CustomDialPresenter. If this activity stays on BaseView, that cast probably fails at runtime with a ClassCastException. So I will swap the import and the implemented interface to view.DialView.

Once BaseView is gone, onInstallMessage no longer overrides anything. I will keep it as a plain empty function with no override modifier instead of deleting it, because other code in this class may still call it. I still need to check which abstract methods view.DialView declares (onDialInfo, onDeviceModelInfo, onCustomDialInfo, judging from the JL activity) and confirm this class implements each of them, or the build breaks. A test should check that the presenter's dial-info callback reaches this activity without a cast failure. It should also check that a null DialInfoBean still skips the view.